When loading circle details fails with a network error, the pull-to-refresh indicator stays stuck spinning. In some cases handling the error can also crash if the load-more list container is not available. A network error should end any refresh in progress and not crash.

At present, networkError in the circle details fragment shows the load-error view with a retry listener and then calls finishLoadMore. It never ends a pull-to-refresh that is in progress, so if the request behind a refresh fails, the refresh header keeps spinning. Also, finishLoadMore calls loadMoreFinish on loadMoreListViewContainer without checking it first. If the error callback arrives when that container is null, probably because the view is not set up yet or has already been torn down, it throws a NullPointerException.

I'll call completeRefresh in networkError before finishLoadMore, so both the refresh state and the load-more state are reset. In finishLoadMore I'll add a null check on the container. That is simpler than guarding every caller, and the other callers benefit too. I still need to check that completeRefresh itself can handle a missing refresh view. A test should cause a network error during a refresh and during a load-more, confirm the indicators stop, and confirm there is no crash when the container is null.